The generated view-binding classes for the news tiles, gallery items and video player do not all use the same helpers. Some call helpers with unclear names, such as a1.c_2 with single-letter methods and an a1.b_2 click listener. Others call a separate binding package. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers throughout for view lookup, casting and debounced clicks.

This makes the bindings readable and consistent, and ties them to one supported library. Binding behaviour must stay the same: the same views, error descriptions and click handlers.

TopNewsBigTileView_ViewBinding finds cv_card_container with a1.c_2.e, passing a description string. It casts the view to CardView with a1.c_2.c and keeps it in viewCardContainer. It then attaches an anonymous a1.b_2 whose b(View) override calls target.onClick(). The remaining fields come from a1.c_2.f, which takes a class argument. The exception is mBottomBG, which uses the untyped a1.c_2.e. The names say nothing about what each call does. Across the related bindings there are at least two styles: a1.c_2/b_2 here, and binding.ViewFinder/DebouncingClickListener in HomeGallerySmallTileView. These binding classes already implement butterknife.Unbinder, so the natural fix is to use ButterKnife's internal helpers everywhere. Adding another wrapper would keep the problem going.

The mapping has to be exact, because the calls differ only by signature. The untyped lookup, c_2.e, becomes Utils.findRequiredView. The typed lookup, c_2.f, becomes findRequiredViewAsType with the same class literal. The cast, c_2.c, becomes castView. The listener base becomes DebouncingOnClickListener, and its override is renamed from b to doClick. If the override kept its old name, the anonymous class would not implement the abstract method and would not compile. Every description string, such as "field 'mCardView' and method 'onClick'", stays exactly as it is, so missing-view errors read the same.

In this file I keep fully qualified names, because it already calls a1.c_2 that way. GalleryItemView uses imports, so there I swap the imports and use the short names. The code that reads colors, dimensions and drawables from source.getContext() stays as it is. The unbind path probably still uses viewCardContainer to clear the listener, and I need to confirm it has no reference to the old types. I also need to check whether b_2's debounce behaviour matches DebouncingOnClickListener; I expect it does.

The same edit goes into TopNewsSmallTileView, GalleryItemView, HomeGallerySmallTileView, VideoPlayerView and the other bindings. After that I should search the project for any remaining a1.c_2, a1.b_2 or binding.ViewFinder references. Whether those packages can then be deleted still needs a look.

A test should bind each view against its inflated layout and check several things. Every field should be non-null and of the expected type. A click on the container should call onClick once, and a rapid second click should be dropped. A layout missing a required id should fail with the same description text as before. After unbind, the listener should be detached.